Dependency injection is marked with an annotation called onEdgeTouched, imported from the o package. The name is unclear and says nothing about what the annotation does. Injection points across the codebase should use the standard javax.inject annotation, so readers and tooling recognise them.

Today BaseAccountListPresenter imports o.onEdgeTouched and puts it on two public fields, mAccountsService and featureSwitchSettingsLazy. They are probably meant to be filled by field injection, because BaseInjectableApiPresenter sits in the injectable presenter hierarchy. That is the same role javax.inject.Inject plays. The odd name hides this from anyone reading the class, and probably from anything that scans for standard injection markers. The fix is to swap the import and both annotations for javax.inject.Inject and leave the fields, the Lazy wrapper and the class body alone.

This only helps if it is done everywhere at once. The injector has to accept javax.inject.Inject, and anything else still depending on onEdgeTouched needs a look. The same swap applies to the constructor-injected classes in app and o. It also covers the Kotlin classes that use `@... constructor` and the injected mInjectedUi field in BaseInjectablePresenter. Files inside package o use onEdgeTouched without an import, so they need a new javax.inject import added rather than an old one replaced. A build check should confirm that mAccountsService and featureSwitchSettingsLazy are still populated once the presenter is injected.